The Robolectric job tests carry their own copies of the same setup and helper code. RegisterJobTest borrows dialogText, waitForDialog and waitForNext as static imports from LoginJobsTest. It also repeats LoginJobsTest's logged-out preparation: stub server, permissions, the privacy flag, auto-login off, and opening the login screen and waiting until it has located 北京市. Other test classes keep private helpers like these as well. So one test class depends on another's internals, and a change to the setup has to be made in several places. The shared steps should live in one common place that every test uses.

Today RegisterJobTest.setUp starts the stub server and grants permissions. It puts "1" under the empty key and "0" under IS_AUTOLOGIN, builds a LoginActivity, and waits for CurrentCity to become 北京市. Only then does it tap tv_regist. LoginJobsTest has the same four setup lines in its setUp and the same build-and-wait in open(). The dialog and navigation helpers exist only as package-private statics in LoginJobsTest. dialogText reads the latest ShadowDialog when it is a SweetAlertDialog, waitForDialog polls it, and waitForNext polls peekNextStartedActivity. RegisterJobTest reaches them through static imports. That makes one test class depend on another's private workings, and the logged-out recipe can quietly drift between the two copies.

Everything already goes through TestApp (waitFor, idleFor, toast, server), so that is where these steps belong. TestApp gets loggedOut(), which holds the server, permissions and the two preference writes. It gets loginScreen(), which starts LoginActivity and waits for the city to be located. It also takes over dialogText, waitForDialog and a waitForNext that takes the expected activity class and asserts it, which folds the repeated getComponent().getClassName() comparison into one call. A next(activity, class) helper covers the WelcomeActivity check, which idles for 2000 ms and then reads the started activity without polling. The other way would be to keep the helpers in LoginJobsTest and keep importing them, or to make a shared base test class. A base class would tie the job tests together through inheritance, when all they need is a few static calls. Static helpers in TestApp are simpler, and DesignatedDriverJobsTest can move its markers() helper there too.

One behavioural point needs care. The new sweet() returns a dialog only if the latest dialog is a SweetAlertDialog and still isShowing(); otherwise dialogText() returns null. The old version ignored whether the dialog was showing. The input checks in inputChecksAndServerAnswer read dialogText() right after each click, so each check's dialog has to still be showing at that moment. I expect that to hold, but I should confirm it instead of assuming. waitForNext must poll with peek before it consumes the intent, the way the old helper did. Otherwise an early call would return null and fail the assertion before the app has moved on.

Also to change: the three static imports in RegisterJobTest go, and every dialogText and waitForDialog call becomes a TestApp call. LoginJobsTest drops its statics and the imports that only they used (Activity, Intent, ShadowDialog, SweetAlertDialog). It also switches to loggedOut() and loginScreen(). The other job tests with similar private helpers probably need the same cleanup; I'll check each one.

The tests themselves should keep asserting the same things. Registration lands on MainActivity, finishes the activity and stores the client fields. The next start of WelcomeActivity goes straight to MainActivity. Each input check shows its exact message, and an already-registered number brings up 该手机号已注册. If both test classes still pass against the shared helpers, the refactor kept their behaviour.